The profile test opens the account screen directly, so nothing checks how the menu looks to a signed-in user. The test should go through the menu, confirm it shows the user and no sign-in or registration entries, and only then open personal data.

Right now personalData calls openAccount() and starts checking texts on the account screen, which skips the menu entirely. A regression in the signed-in menu could slip through, for example if it still showed "Auth" or "Nav drawer registration", or if it left out the user name. I'd rather reach personal data the way a user does. So I start from SignedIn.start(), click the bottom navigation menu with a 2500 wait, collect texts under nav_fragment with Screen.texts, and assert "demo" is present while the two sign-in labels are absent. I put the menu list into the assertion message so a failure shows what was actually rendered. Then I click clToPersonalDataBlock. The existing wait for demo, Ivan, Petrov and the mail address still passes if the click leads to personal data.

The signed-out side is the mirror case. I'm pairing this with an assertion in TotoJobsTest that the signed-out menu offers sign-in and registration and hides the user name, personal data link, balance and bonus. openAccount may now have fewer callers, which I should check.